The video pager adapter talks to Glide, EventBus and the player through short, unreadable method names such as `Glide.a(...).a(...).e(...)` and `EventBus.f().c(...)`, and it reaches the player through `PlayerController.get`. That code is hard to read, and it no longer lines up with the named APIs the rest of the app is moving to. The adapter should use the standard Glide and EventBus calls and the app's current player manager. The cover image, placeholder, error image and transformation must stay as they are, and so must tap-to-pause/play and the full-screen notification.

In `onBindViewHolder` the adapter loads the cover into `holder.backGroundImg` through a chain of single-letter Glide calls. The background's click handler logs the playing state and then toggles pause or play through `PlayerController.get(activity)`. `setFullScreen` posts a `ScreenState` event through `EventBus.f().c(...)`. What each letter means is unclear on its face. The sibling adapters I'm converting at the same time use `with`/`load`/`placeholder`/`error`/`apply`/`into`, with `RequestOptions.bitmapTransform` wrapping the transformation. Matching the letters against those adapters, the cover chain maps the same way: `default_git` is the placeholder, `error_img` is the error image, and `ImageTransformation` goes through `bitmapTransform`. `EventBus.f().c(x)` reads as `getDefault().post(x)`.

For the player, I'll point the click handler at `PlayerManager.getInstance(activity)` from the client feature package. I'll keep the same `isPlaying`/`pause`/`play` calls and change the import to match. I'm swapping the entry point rather than wrapping the old controller, so the adapter speaks to one player API like the rest of the app. I still need to check that `PlayerManager.getInstance` returns the same shared instance the activity drives. If it builds a separate player, a tap would pause nothing. The Glide and `RequestOptions` imports in this file also need a look, to make sure they resolve to the real library types and not the unclear `e.e.a...` aliases.

Behaviour should not change. The cover still loads only when `goods` is non-null. A tap on a playing video pauses it, and otherwise the tap plays it. Full screen still posts `ScreenState(fullScreen)` before the layout switch. A useful check would tap the cover twice and confirm the video pauses and then resumes. A second check would enter and leave full screen and confirm a subscriber gets `ScreenState` true and then false.